The Retrofit RxJava call adapter accepts a scheduler when it is created, but it never uses it. Calls still run on whatever thread subscribes. Callers who supply a scheduler expect the network call to be subscribed on it, so it runs off the caller's thread without extra wiring at every call site.

The constructor of f_2 already takes a scheduler parameter, but the class never keeps it. In adapt, the observable is built from the call as either b (when the async flag b is set) or c. The code then goes on to the result/body wrapping with no thread control at all. So a scheduler handed to the factory is silently dropped. I will keep it in a nullable field and apply subscribeOn right after the base observable is created.

Putting it at that point, before the result or body wrapping, means every later shape (Result, body, Flowable, Single, Maybe, Completable) inherits it from one place. I don't need to patch each conversion branch. A null scheduler must leave the behaviour exactly as it is today, so I guard on it. The factory that builds f_2 probably needs a look to confirm it passes the scheduler through. A test should check that, when a scheduler is given, subscription and execution happen on it for both the async and sync variants. It should also check that with no scheduler, execution stays on the subscribing thread.